Callers of SwingUtilitiesEx.getAncestorOfClass and getDescendants get back untyped results. They have to cast every time, and for getDescendants that is an unchecked cast to a typed List. This clutters many call sites across the UI code and hides type mistakes until runtime. The lookup helpers should return the type that was asked for, so call sites can drop their casts.

Today getAncestorOfClass hands back something general, probably Component or Container. Every caller therefore downcasts, for example to MRPanel, PopupPanelDialog, TileableView or DockableFrame. getDescendants returns a raw or wildcard List, so the loops in unregisterListeners need an unchecked cast to List<TitleButton> and List<OrderButton>. The cast is redundant given the Class argument already passed in. Making both helpers generic over that class token removes the casts at their root, which is better than suppressing warnings at each call. Internally the helper can use Class.cast or a single local unchecked cast.

Null handling must stay as it is. Several callers rely on getting null when there is no ancestor: they throw MESRuntimeException, return early, or print "n/a". One caller passes an interface, IMDTEditMasterDataView, so the type bound must allow interfaces and cannot require a Component subtype. I still need to look for callers outside these files that assign the result to a broader type. A test should check that the returned ancestor or descendants have the requested type and that a missing ancestor yields null.